In the shopping cart list, tapping plus or minus on one item and then tapping another item before the first server reply arrives can apply the quantity change to the wrong row. The reply is credited to whichever row was tapped last, not to the row the request was for. Each reply should update only the row whose request produced it.

Right now the adapter passes itself as the callback to JsonTools.getJsonInfo, with action mode 3 for add, 4 for del and 5 for the dialog value. When a reply comes back, logicFinish reads the shared field Addposition to pick the row. In case 3 the local goodsNum goes up by one for usercartIndexList.get(Addposition). The count is not taken from the response. Addposition is overwritten whenever a new row is tapped, so a slow reply lands on the newest row. The other modes probably use the same field in the same way.

I want the smallest fix that leaves the existing logicFinish branches alone. At request time I copy Addposition into a final local. I then pass a small anonymous ICallBack that restores Addposition to that captured value and hands off to the adapter's own logicFinish. That keeps one code path for all three modes. Rewriting every branch to take a position argument would touch far more code. I'll also update the comment in case 3 so it says the row is the one the request was sent for. One thing still needs a look: whether JsonTools delivers callbacks on the main thread. If it does, restoring then reading Addposition cannot interleave. If the list changes between request and reply, for example an item is removed, the saved index could be stale or out of range. That edge deserves a check. A test should send two overlapping add requests for different rows, reply to the first after the second tap, and assert that each row's goodsNum moved exactly once.